The reward "too few points" test quietly skips the redeem-confirmation step when the confirmation dialog is missing, not showing, or has no positive button. It then goes on as if nothing were wrong. The test should fail loudly instead, so a broken confirmation flow cannot hide behind a passing test.

Right now, after clicking submit on the PrizeDetailsDialog, the test fetches ShadowDialog.getLatestDialog(). It clicks tvPositiveButton only when that dialog is non-null, isShowing(), and actually holds the button. If any of those fail, the click is skipped and the test goes on to follow for 3000 and looks for the refused dialog. So a regression where the confirmation never appears could still pass, or fail later with a confusing message. The guard turns a required step into an optional one.

I'll drop the guard and call findViewById(R.id.tvPositiveButton).performClick() straight on the latest dialog. I'll add a comment that this is the "yes, redeem 5000 points" confirmation. A missing dialog or button then throws a NullPointerException right at the step that broke. That is blunter than explicit asserts, but it keeps the test short. The Dialog import is probably still needed for the later `refused` check.